The course-loaded notification in RecommendResponseObserver goes through an opaque call, qf0.c.f().q(...). Nobody reading it can tell it posts an event on the app's event bus. It should read as a plain EventBus post like the rest of the codebase, with unchanged behaviour.

When the recommend response arrives, the observer sets the plus-lock mask visibility. If isAllEmpty is false it then fires AppEventTypes.CourseLoadedEvent(true) through qf0.c.f().q(...), and finally passes the data to the slide view. The name qf0.c is unclear. In the related files the same pattern is being swapped for org.greenrobot.eventbus.EventBus.getDefault().post(...), so qf0.c.f() is probably the default bus and q is probably post. That is the assumption I'm working from.

I'll use the fully qualified EventBus name at the call site instead of adding an import, matching the other Java call sites that use qualified names. The guard on isAllEmpty and the order stay as they are: the event is posted before slideView.setData. The remaining qf0 callers elsewhere still need a sweep. A test should check that CourseLoadedEvent(true) is posted only when isAllEmpty is false, and that subscribers on the default bus receive it.